The toggle-style actions use inconsistent hook names (initialize versus setup, isEnabled versus matches, perform versus run). The set-time action must follow the unified naming of its base class. It should stay unavailable when the comparison has no differences, and its dialog callback must still be able to set file times.

Right now SetTimeAction calls this.initialize() in its constructor. It overrides isEnabled(FolderComparison), which requires super.isEnabled(comparison) and a positive getDifferenceCount(). ToggleAction now exposes init() and isApplicable(FolderComparison) instead. If I only renamed the init call and left the override as isEnabled, it would no longer hook into the base class's eligibility check. The action would then be offered even with zero differences. So the override becomes isApplicable and chains to super.isApplicable. That keeps the base rule that the current pane must be local, via getLeftFile() not being null, plus the difference-count condition. The generated null check on the parameter stays as it is.

The dialog callback is built with an explicit reference to the action and calls action.setTimes from a queued task. That means setTimes cannot stay private, and package-private access is the narrowest change that works. Nesting the callback inside the action would be another route. But the callback takes the action as a constructor argument, so it is written to live as its own class, and widening one method is simpler. UnpackAction's createUnpackTask gets the same treatment.

A test should check three cases: the action is not applicable with zero differences, not applicable without a local pane, and applicable when both hold. It should also check that running the callback sets the modification time on every selected path.